When a recorded video is handed over to the publish screen through the "/KlcVideoCommon/VideoPublish" route, with its path and duration, the resulting trend should be a proper video post. It should have its own cover image, made from the video and kept as a file beside it. The video file itself must stay untouched. Today the published trend probably lacks a distinct cover. That makes video posts show no usable thumbnail in feeds.

The publish activity already handles image trends. The existing test shows eight images being published as type 2. For a handed-over video, I want the screen to show layoutVideo, publish type 1, and report videoTime as the duration passed in videoTimeLong. The gap is the cover. The current code probably has no real thumbnail to upload, so thumb ends up equal to href or missing. To fix this, I take a frame from the video, at time 0 or close to it, using MediaMetadataRetriever. I write it as a JPEG named by appending ".jpg" to the video path, then upload it separately and use its URL as thumb. Putting the cover beside the video keeps it easy to find. It also avoids a separate temp directory, and it never rewrites the source file.

Edge cases: the retriever may return no frame for an unreadable file, so that path needs a look, and publishing should probably still work rather than crash. The video bytes must not change when the cover is written. The test registers a frame with ShadowMediaMetadataRetriever for a three-byte ".mov" file and opens the route with videoTimeLong 8000. It then asserts six things: the video layout is visible, type is 1, videoTime is "8000", the ".jpg" sibling exists, the video is still 3 bytes, and thumb differs from href. The test imports Bitmap and the Robolectric shadow and DataSource helpers.